The backend base address is hard-coded as a literal in every API call, including both rank requests. Pointing the app at a different backend means editing each call site. The base address should be defined once and overridable at run time, with the current address kept as the default.

Right now RankApi builds its two request URLs, the rank query and the user rankinfo lookup, by joining a fixed host-and-path literal with the endpoint and query string. The same literal is repeated in UserApi, TaskApi, AreaApi, LocationLoginApi and RegisterApi. Switching backends means finding and editing every copy, and it is easy to miss one. UrlManager already holds loginUrl, so I'll add a SERVER constant there that reads the xdms.server system property and falls back to the current address. That keeps the default behaviour the same when the property isn't set.

In RankApi I import UrlManager and replace each literal with UrlManager.SERVER plus the path segment, "/rank" or "/user". The query strings are left exactly as they are. The default value has no trailing slash, so each path keeps its leading slash. An override with a trailing slash would produce a double slash, which is worth a note. The property is read once, when UrlManager loads, so it has to be set before that. A test should confirm that with no property set, the built URLs match the old literals character for character.